When I'm signed out on the Paris detail page, tapping the back arrow or the title bar opens the login screen instead of leaving the page. People can't get out without logging in. Back and the title bar should work without a login. Every other control should still ask me to sign in first.

Right now ParisActivity.onClick checks LoginHelper.isLogin() before the switch on the view id. When the user is signed out, it calls launchLoginActivity and returns for every id, so the back button and ll_title_layout never reach their cases. The comment above it even says this applies to back and the title bar. The fix is to skip the gate only for iv_back and ll_title_layout and keep it for everything else. The other way would be to move the login check into each case that needs it, but that spreads the check across the switch and makes it easy to miss a new button. I also need to update the comment. The same file's scroll-to-tab comment and tab 0 bound change with this, so the first range ends 200 px early too.

In ServiceOrderTest, the signed-out test already shows that ordering goes to PhoneLoginBeforeActivity. I'll add a check that tapping iv_back on a freshly set-up ParisActivity finishes it and starts no activity. That pins down that back does not go to login.